The Javadoc on the setters in HomepageEntranceViewModel talks about a method "g()", but the code calls onMutation(). Readers cannot match that name to anything. The comments should name the method the setters really call, so the documented ordering can be checked against the code.

The setters in this model, such as setUrlPath2 and setEntranceText2, have Javadoc saying they mark their bit and call g() before the field changes. The setEntranceText2 comment also says null throws IllegalArgumentException after g() runs and bit 3 is set. The method the setter bodies actually call is onMutation(), so "g()" is a stale, unclear name that points nowhere. I'm leaving the ordering claims alone, since they describe behaviour, and only replacing the name so each sentence reads against real code.

I'm making no code changes, only comment text, so there is nothing for a test to pin down. The same stale short names appear across sibling view models: g(), b(holder), a(...), and the view's clear methods. Those are being corrected alongside this file so the documentation is consistent. Other files probably still need a look for leftover single-letter references.